The shop screen no longer builds against the updated shared base libraries. Its view setup hook, update-manager creation, page tracking call, logger calls and permission constants all use forms those libraries have dropped. The old privilege enum also doesn't match the permission type the fallback helper expects. Please bring the screen in line with the current APIs so it compiles again. Behaviour must stay the same: the page still reports its tracking ids, and the customer management, analysis and discount entries are still shown or hidden according to the shop's permissions.

Today the shop fragment overrides `initView`, creates its `UpdateManager` through a static `create(it)`, and reports the page with `ETrackService.reportPage(pageSource, "2908", "2909", "006")`. It logs through `AppLogger.instance`. The three permission-gated entries call `runWithFallback` with `Privilege.CUSTOMER`, `Privilege.ANALYSIS` and `Privilege.DISCOUNT`, yet `runWithFallback` declares its first parameter as `AdminPermission`. That mismatch alone means the file no longer compiles. The helper's lambda parameters are also spelled out as `kotlin.jvm.functions.Function0<Unit>`, which is clumsy even if it works.

The cause is a shift in the shared APIs rather than a logic bug. The base fragment's hook is now `initViews`, and the order draft fragment is moving to the same name. The logger is called directly on `AppLogger` without `.instance`, matching how the access-control code is changing. Page reporting now works as an extension applied to a lifecycle owner inside `with(ETrackService) { ... }`, so I'll use `viewLifecycleOwner` as the receiver and drop the explicit `pageSource`. I still need to confirm that `viewLifecycleOwner` is valid when `initViews` runs. `UpdateManager` is created through its `Factory`. I'll also write the lambda parameters as plain `() -> Unit`.

For permissions I map customer management to `AdminPermission.customer` and analysis to `AdminPermission.analyse`. The discount entry maps to `AdminPermission.marketing`, since there is no discount-specific value. That mapping is a judgement call that I still need to confirm against how the shop session service treats marketing. The try/catch in `runWithFallback` stays: if `want` throws, the error is logged and the fallback hides the entry; otherwise visibility follows the view model's judge functions. If `ServiceLocator` returns no service, the safe call skips the check and the action still runs. That was already true before.

I'll leave other behaviour alone. `shopInterface` stays unassigned when there is no activity. The upgrade dialog still needs both a non-blank message and a non-blank url, and otherwise only logs. A test should pin down three things. When the permission check throws, each entry is hidden and the error is logged. When it passes, each entry's visibility equals the matching judge result. The page report still carries "2908", "2909" and "006".